The bulk-coupon view model is hard to read and risky to change. Its LiveData fields, the disposable container and the Moshi dependency are declared through unclear short type names, and every call goes through single-letter methods such as `j`, `b` and `f`. `insertAction` also builds an internal RxJava single operator by hand instead of using the normal scheduling calls. I want this class written against the standard public androidx lifecycle, RxJava and Moshi APIs. Behaviour must not change: same loading flags, same threads, same callbacks, same cleanup. It should also match the neighbouring group view models.

Here is what the class does today. It takes a `GroupRepository`, a `LoginRepository` and a `moshi` of type `G_2`. It declares about a dozen holders as `C_2(0)` and keeps an `a_2()` as `disposables`. Each loader calls `j(true)` on a loading holder, builds a single that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, and subscribes a `UserCountCallback` or `PaymentCallback` through `single.j(observer)`. It then registers that observer with `disposables.b(observer)`, and `onCleared` calls `disposables.f()`. The pipelines are correct. The trouble is that the names hide what each call does.

The mapping follows from how the sibling code is being moved at the same time. In the callbacks, `j` on a holder becomes `postValue` and `i` becomes `setValue`. `G_2` is used as Moshi. `a_2` is the composite container, with `b` as add and `f` as dispose. On a single, `j(observer)` is a subscribe. So the holders become `MutableLiveData<Any?>()`, `disposables` becomes a `CompositeDisposable`, `moshi` is typed as `Moshi`, and the calls become `postValue`, `subscribe`, `add` and `dispose`. I keep `Any?` as the value type on purpose. Tightening the types would ripple into the callbacks and every observer, and that belongs in a separate step. The `0` passed to `C_2` has no obvious meaning. I treat these as plain empty holders, but I still want to check that nothing reads an initial value from them before the first post.

`insertAction` is the one place where the shape changes. Today it calls `.e(f_2.c)` on the repository single. It then wraps the result in `io.reactivex.internal.operators.single.b_2(single, b_2.a(), 0)` and subscribes a `NumberObserver(1)` through `c`. Judging by its comment, that wrapper exists to deliver on the main thread, and `f_2.c` is probably the io scheduler. I will write it as `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, the same chain the other three methods use. I prefer this to keeping an explicit internal operator. Internal packages are not a stable API, and the constructor's third argument is opaque. If `f_2.c` turns out to be some other scheduler, that needs a look before this goes in.

On edge cases: every loading flag stays a `postValue`, so an update made from the main thread still lands asynchronously, as it does now. `updateBulkCoupon` sets `couponsLoading` and leaves clearing it to `PaymentCallback`. I keep that split as it is. The comment on `loadAvlBulkCoupons` says code 0 clears `couponsLoading`. The comment on `loadGroupUserCount` says code 3 clears `userCountLoading` on every outcome. Both depend on the callback's success and error paths, and those must use the same holder names after the rename. `onCleared` keeps its public override and the `super` call.

Other code has to move with this. `UserCountCallback`, `PaymentCallback`, `NetErrorObserver` and both group view models take the same Moshi type, and the callbacks touch these holders, so they must use `Moshi` and the real LiveData methods. Any leftover `j`/`i` call or `G_2` parameter would stop compiling. I also need to look at the files that observe these holders. If they were written against `C_2`, they need the same treatment.

A test should run with trampoline schedulers and a mocked `GroupRepository`. It should assert the following. `loadAvlBulkCoupons` and `loadGroupUserCount` set their loading holder to true, and it goes back to false after both success and error. `loadGroupUserCount` passes the id from `loginRepository.getUserId()`. `insertAction` calls the repository with a null third argument, and the observer is registered. After `onCleared`, a pending subscription is disposed and posts no more values.